HeaderFontTextView extends a base class whose name, B_2 in androidx.appcompat.widget, is unclear and does not describe what it is. The header text view should be built on the standard AppCompat text view, so the styled header text is easy to read, maintain and match with the other custom text views.

Right now HeaderFontTextView imports and extends androidx.appcompat.widget.B_2. The name is unclear. It says nothing about whether this is really the AppCompat text view that the class comment ("Text view styled in code…") implies. The fix is to extend androidx.appcompat.widget.AppCompatTextView by name and change the import to match. The constructor, the LinearLayout.LayoutParams field and the styling code stay as they are. I am not adding a wrapper or alias. A direct superclass is the clearest option, and the constructors already take the standard Context and AttributeSet pair.

MessageFontTextView has the same B_2 parent, so it gets the same swap. The generated binding code, such as HeaderTableBinding, uses I2.a_2.a for view lookups and should switch to ViewBindings.findChildViewById. Its cast to HeaderFontTextView still has to hold at runtime. Any other users of B_2 still need checking. A test should inflate the header layout, bind it, and confirm header_text resolves to a HeaderFontTextView.